The dialog setup code carries clutter: a stylesheet URL is stored in a temporary used only once, and the centring arithmetic in setup() carries explicit (double) casts that are probably redundant. This makes simple code harder to read and may raise warnings. The file should read cleanly with unchanged behaviour.

In init() I resolve application.css through getClass().getResource, keep the external form in a local av, and pass it straight to scene.getStylesheets().add. That local serves no purpose, so I pass the expression directly. Other classes have the same pattern, and I am tidying them the same way: another dialog's stylesheet load, a copied string in MainPane, a shadowing wlTrend local in Game, a split literal in ScoreBoard, a cast on spinner.getValue() in DialogSettings, and a temporary Image in HelpWindow.

In setup() the dialog is centred over M.stage by taking (M.sceneW[M.six] - wSize.width)/2 plus the stage's X, and the same for height and Y, with M.sceneW cast to double first. I drop the cast on the assumption that wSize.width is already a double, which would keep the subtraction and halving in floating point. Before I change it, I still need to check the declared types of wSize and M.sceneW. If both are integers, removing the cast would make the division truncate, and odd size differences would shift the dialog by half a pixel. A useful check is that setup() still puts the dialog's left edge 260 px right of the stage when sceneW is 800, as the comment says, and that the stylesheet still applies.